When a world reset fails because saving throws, the server keeps running, but the world folder is still marked for deletion and gets wiped at the next normal shutdown. The command also reports success after errors. A failed reset should delete nothing and report failure.

At present the reset command sets worldPath, then calls saveWorlds(server).thenRun(...) without waiting for it. If saving fails asynchronously, the stop never runs, yet worldPath stays set, so a later ordinary shutdown deletes the world anyway, as the existing comment admits. Synchronous exceptions land in the catch block, which logs and sends an error but still falls through to return 1. So a failed reset looks like a success, and it destroys data later.

I'll join() the future so failures from the save surface inside the try block. In the catch I'll clear worldPath and return 0. The comment needs updating too. Joining blocks the command thread until saving finishes, which seems acceptable for a reset command, but it is worth checking. Tests should assert that the command returns 0 on a missing overworld and on a failed save, that the error message appears, and that a file-backed world survives exit while a real world directory is deleted.